When the other person in a direct chat is typing, the chat header should show them as active. At the moment, typing from a peer who was last seen a few minutes ago does not reliably change the header. It can keep showing "Active 5 minutes ago", or fall back to it once they stop typing. A peer who is typing is clearly present, so the header should switch to the active status when typing starts and stay there when typing stops. It should behave the same way it already does when the peer sends a message.

The presence test currently has one scenario, all inside a single test method. It connects the peer, seeds the direct conversation and gives the peer a last activity five minutes in the past. It opens the chat from Home and waits for the header to read "Active 5 minutes ago" and for the socket binder to report a connected socket. Then it sends a peer message and expects the active status string. Typing is not exercised at all, and typing is exactly where presence goes wrong. The typing handler probably looks the sender up in the binder's user-status cache, and nothing fills that cache for the recipient when the chat opens. So in the fragment's service hookup I seed the cache with the recipient's known status before registering the live user data listener.

For the test, I move the shared setup into a private helper that returns the chat activity once the header shows the last-seen text and the socket is connected. The message test becomes a thin wrapper over that helper, and a second test reuses the same starting state.

The new test sends two typing payloads in turn, first the start content and then the stop content from the ChatSocket constants. Each one goes out as a "typing" event on the direct channel, with channelId, sendTo set to me, and the content. The stop case is the edge I care most about. Once the header already reads active, a bare waitForText would pass at once even if a late update was about to revert it to "Active 5 minutes ago". So after each send I let the main loop run for 500 ms with AppLauncher.runUntil and a condition that never holds, and only then assert the active text. I use the content string as the assertion message, so a failure shows which step regressed.

What the test pins down is the rule that typing, whether it starts or stops, never makes a peer look less present than they are. The message case stays as it was, asserting against the same active status resource.